When an SBP withdrawal has only one pocket, the customer still sees a pocket choice with a single option before picking a bank. That is a pointless step. A single pocket should go straight to the bank choice for that pocket, and the SMS code flow should continue from there as it does now.

EmailBindingEffect maps store labels to screens. Today OpenSbpWithdrawPayment, which serves two or more pockets, replaces the screen with PocketsFragmentProvider, and the pocket picked there then leads on to SbpBanksScreen. The store now emits a separate label, OpenShortenSbpWithdrawPayment, carrying one pocket, the paymentSummary and the announcementsResponse. This effect needs a branch for it. I route it with router.replaceScreen to SbpBanksScreen, building PaymentSource.SbpPocket from label.pocket, so the bank screen gets the same source it would get after a pocket choice. I use replaceScreen and not navigateTo so the splash is not left on the back stack. That matches the neighbouring branches. I should check that the store emits the new label only for exactly one pocket, probably, and that the `when` stays exhaustive.

The test starts a withdraw payment with one pocket, "w-3". It checks that the bank screen opens directly and shows "Wallet *0303" as the source. It then checks that picking the first bank and pressing the main button sends one SMS to the customer's phone and opens SmsCodeFragment.